Every remote call in the food repository is built by hand as a continuation-style object: each one takes a trailing null, the repository and that null come in different orders from call to call, and several methods carry comments warning about the odd ordering. The repository should issue its calls the same way the chat, sampling and location repositories do. Each call should read as a plain suspend block whose response is mapped to the domain model. The current user should be readable as a property. What each method returns must not change.

Today each method in FoodRepositoryImpl wraps its call in a mapper, as in mapToBaseData(apiServiceHandler.callSync(SomeLambda(..., this, null))). The argument order of the lambda classes follows no rule. ConfirmProcessedLambda, RestaurantDetailLambda and MarkArrivedDropOffLambda take null before this. CheckModifyOrderLambda takes this first. RestaurantDetailLambda puts restaurantId after the coordinates. The KDoc and inline comments exist only to warn about these quirks, which shows how easy they are to get wrong. getUser() is also the only member that reads the DAO directly and returns a bare User?.

The trailing null is the leftover continuation slot of a hand-rolled suspend object. The sibling repositories are already moving to callSync { ... } blocks with extension mappers, for example chatRepository's postChatLambda and the sampling repository's submitSamplingCampaignCoroutine. I want the food repository to match them. The continuation parameter goes away everywhere. The mapper becomes a trailing .mapToBaseData(), .mapToItemDetail(), .mapToModifiedModel() and so on. Top-level suspend helpers such as markDeliveredLambda reach foodService through the repository, so foodService, marketPlaceService and merchantService need to become internal. They stay out of the public API.

I won't force one shape everywhere. Most calls go into the callSync block and return typed results. A few helpers still hand back an untyped object through the non-block callSync overload: RestaurantDetailLambda, EditOrderConfirmationLambda and MarkArrivedDropOffLambda. For those I cast explicitly to RestaurantDataEntity, EditOrderConfirmationEntity and BaseEntity before mapping. A bad cast then fails inside resultResolver.resolve rather than somewhere downstream. While I'm there I'll normalise argument order to ids first, then coordinates, then the repository. That order applies to RestaurantDetailLambda and MarkArrivedDropOffLambda, so the warning comments on those calls can go. The item-detail fetch becomes a call object with execute(), and UploadRideImagesLambda gets invoked directly. endDelivery gains nothing from a wrapper, so it calls foodService.endDelivery with an EndDeliveryRequest built from the same values. waitTime simply loses the trailing this and null.

The edge cases are all about argument order. markDeliveredLambda now takes deliveryId, distance, engagementId, latitude, longitude, referenceId, rideTime and waitTime, and its latitude and longitude are now Strings. The values passed in markDelivered need a careful look against that signature, because that call site passes cargoNumber and orderId first. AboutToDeliverLambda keeps latitude and longitude ahead of statusCode and engagementId, and its existing comment stays accurate. ConfirmModifyOrderLambda and checkoutItemsLambda keep their long positional lists and only lose the null. I also need to check that ApiServiceHandler exposes both callSync overloads with the types these calls rely on.

Outside this file, the lambda and call definitions change to match: the null parameter goes, and the new parameter orders for restaurant detail and arrived-drop-off apply. The FoodRepository interface has to declare user as a val instead of getUser(), and every caller of getUser() must switch to the property. The other repositories are undergoing the same conversion, so the helper naming and the shape of ApiServiceHandler need to stay consistent across them.

Tests should mock foodService and the other services plus the handler. They should check that each repository method forwards its arguments into the right request fields. That matters most for fetchRestaurantDetail, where restaurantId must not be swapped with a coordinate. It also matters for markArrivedDropOff, where orderId must not be taken for latitude, and for markDelivered and endDelivery, whose request fields should be pinned one by one. Tests should also confirm that mapped results equal what the old mappers produced. They should check that a response of the wrong type becomes a failed Result rather than a crash, and that user reads through to dao.getUser() on every access.